The shared helper class that everything calls is named ResultHelper, and the name says nothing about what it holds: text-range packing, paragraph lookup, messaging preferences, a missing-field error for serialization, and image-to-video encoding for saved memories. Some of its method names are also terse or duplicated; there is both a range and a packRange for building packed selections. We want the class and its methods renamed to clear, consistent names across the codebase, with no change in behavior for selection handling, text layout, notifications, or memory saving.

In AlbumCache, the code that applies an EditCommand batch to an EditingBuffer calls ResultHelper.packRange in three places. One builds the selection text for the error message when a batch throws. One packs buffer.selectionStart and buffer.selectionEnd into the long used for the new TextRange2. One builds the packed range from TextRange2.getMax and TextRange2.getMin when no keptRange exists. None of this logic needs to change. Only the owner of packRange moves, to GalleryMediaUtils, so that name will appear at every call site.

I am doing this as a straight rename rather than adding aliases on the old class. Keeping ResultHelper as a forwarder would leave two names for one thing, which is the confusion I am trying to remove. Elsewhere, ResultHelper.range in SelectionUpdateAction becomes packRange. That call packs a collapsed offset-to-offset range, so range and packRange probably produce the same result, but I still need to confirm that before I drop range. getMessagingPrefs becomes getMessagingPreferences and throwMissingFields becomes throwMissingFieldException. findParagraphByIndex and encodeImagesToVideo keep their names and just move. Every caller must be updated, including ParagraphInfo, TextLayoutResult, SessionConfigs, ToastRunnable, FirebaseMessagingTask and the Kotlin GeneralUtils. I still need to search the project for any remaining ResultHelper references.

The edge case that matters here is argument order. The fallback deliberately passes max before min, so that a reversed previous selection packs as, for example, (5, 2). That order must be kept exactly. A test should check that a forward selection round-trips through SelectionChange unchanged. It should also check that the reversed case still produces the swapped packed value, and that the error message still prints the same length, composition and selection text.